In the pickup order screen, cancelling the camera wipes out a pickup photo that was already taken. Validation then rejects the pickup image as missing. A cancelled capture should leave the earlier pickup image as it was, and only a completed capture should replace it.

Right now getPostImageUri writes the new file's absolute path into pickupImagePath before the camera even starts. The existing comment already admits the problem: if the user cancels, that file may never be written, and checkValidation rejects the path because the file does not exist. The earlier valid image is lost as soon as the camera opens. The request 102 branch in onActivityResult only displays pickupImagePath, on the assumption that it was set before launch.

My fix is to store the target in a separate path field when the URI is prepared, and copy it into pickupImagePath only in the request 102 result branch. The photo fragments for delivery report, delivered order and update delivered order get the same change. I need to check that path exists as a field here, probably in BaseFragment, since the other fragments use it too. A test should pin down that a cancel after a good capture still passes validation, and that a cancel with no earlier image is still rejected.